When the player view's media controller cannot connect to the playback service, nothing is reported. The app waits for an initialization callback that never arrives and the view never gets a player. Apps need this failure reported to their initialization listeners with error code 6110. Separately, the playback-permission check must not crash when the app's manifest requests no permissions.

Today the view builds a MediaController asynchronously against a SessionToken for VdoPlaybackService. The callback's onFailure is empty, and the comment above it admits the result: a controller that fails to connect leaves the view without a player, and no listener hears about it. The fix is to loop over initializationListeners in onFailure and call onInitializationFailure with an ErrorDescription that uses code 6110 and ErrorMessages.getErrorMessage(6110), plus -1 as the third argument. The callback runs on directExecutor, so listeners are called on whatever thread completes the future. That thread is probably not the main one, so this still needs a look. The stale comment should then describe the new reporting.

The permission check calls Arrays.asList(packageInfo.requestedPermissions). That field can be null when the manifest declares no permissions, which makes asList throw. A null array should count as "permission not requested": log the error and set mediaPlaybackPermissionAvl to false. A test should make the controller connection fail and assert that the listener's initError carries code 6110 rather than hanging until timeout. A second test should cover a package with no requested permissions.